SchemeEarningResponseListener, the listener that receives the raw earning-summary response for Scheme_EarningSummary, should be a standard Volley response listener. Today it implements an unclear interface, b.a.b.s.b_2<String>, through a method named a. It should behave the same but be readable and plug straight into Volley requests.

Right now SchemeEarningResponseListener implements b.a.b.s.b_2<String> and takes the reply in a method named a(String). That method logs the response under the "volley" tag and stores it in Scheme_EarningSummary.responseJson. The interface name says nothing about its role. The same pattern runs through the sibling listeners for schemes, targets, filters and sub-categories, and they are all moving to com.android.volley.Response.Listener<String>. I'll do the same here so this listener can be handed to a Volley request directly. I won't keep a thin adapter around the unclear interface, because that would only keep two callback contracts alive.

The change is to import Response, implement Response.Listener<String>, and rename a to onResponse with @Override, so the compiler confirms it matches the interface. The body stays as it is. Anything still calling listener.a(...) will no longer compile, so callers need a look. A test should check that onResponse stores the string in Scheme_EarningSummary.responseJson.